Dates sent as /Date(1400000000000-0500)/, with a negative timezone offset, are not parsed; only positive offsets such as +0100 work. The failure warning also loses the date text. Both offset signs should parse, and the warning should show the rejected value.

The startsWithMilliSecond pattern only treats a `+` suffix as the offset in group 3. With a `-0500` suffix the optional group cannot match, so the lazy group 2 keeps growing and ends up as "1400000000000-0500". That is probably not a valid millisecond value for the code that reads group 2. I am widening the offset group to `[+-]`. Because a leading minus would then look like an offset, I also let group 2 start with an optional `-`, so pre-epoch values like /Date(-1000)/ still keep their sign in group 2. As before, the offset is dropped and not applied.

The Timber.w call passes CmoApplication.TAG as the format string and the message as an argument, so the log shows the tag and not the bad value. I am switching to a "%s" format with jObj. Tests should cover positive, negative and absent offsets, a negative millisecond value with and without an offset, and confirm that text which cannot be parsed still throws IllegalStateException.